Free-text values sent as form data get mangled or cut off today. Any value containing "&" or "=" is split apart by the request builder. Users need to send arbitrary text, such as messages or names with those characters, and have it arrive on the server exactly as typed.

Today the form-data builder in HTTP takes a single string, splits it on "&" and then each piece on "=". It passes key_value[1] to addFormDataPart exactly as given. So a value holding "&" breaks into a bogus extra pair. A value holding "=" keeps only the part before that sign, because only key_value[1] is used. There is no way for a caller to escape those characters. I'd rather not change the string-based signature everywhere. So I'll have the builder run Uri.decode on each value, and callers that pass free text will wrap it in Uri.encode. That way "&" and "=" travel as percent escapes and survive both splits.

Values that are already plain keep working, since decoding leaves them as they are unless they contain "%". The catch branch still adds "" when a pair has no value. Keys are not decoded. The call sites that send user text still need a look, so each one can add Uri.encode. A test should send a value with "&", "=", "%" and spaces and check it arrives unchanged.